The tempo/pitch file processor no longer lines up with the shared file-processing code it builds on. It refers to the decoder field and the log-message builder by names the rest of the audio SDK does not use. It should compile and run against the current shared code, so that speed and pitch changes on audio files work and the new file-processing tests can cover it.

Today, HAETempoPitch sets up its engines lazily on the first chunk. When `speedParams` is null, it calls `decodeEngine.setSpeed(speed)` and builds `AudioSpeedParameters` for a fixed 44100 Hz, 2-channel, 16-bit format. It then calls `initAudioTempo`. If that throws, it only logs the error through `LogMessageBuilder.build(...)`, and the `isInitialized` checks let the data pass through. The speed/pitch setter also logs "mSpeed is " through `build`. The shared code has moved on. `FileProcessTask` creates, prepares and reads from `processor.audioDecodeEngine`, and the other processors now use `newBuilder(...)` for their log messages. This class is the one that is out of step.

I could keep a second `decodeEngine` field as an alias. But the task only ever assigns `audioDecodeEngine`, so an alias would stay null and `setSpeed` would throw on the first chunk. Only the log would show the failure, and the speed on the decoder would be lost quietly. So I point both references at the names the shared code uses and leave the logic alone: the same lazy init, the same fixed format and the same log text. A test should process a file at a speed other than 1.0 and check that the speed reaches the decoder the task prepared. It should also check that an init failure still lets the PCM through unchanged.